The multi-purpose lambda classes, starting with TabTitleLambda, select their behaviour through a field called `switching_field`, and their constructor parameters have unclear names like `$tab2` and `i`. This makes the dispatch hard to read. The naming should say what each value means, consistently across all these lambda classes.

TabTitleLambda holds a captured `$tab` and an int `switching_field`, and `invoke` switches on that int to choose which composable body to run. Its constructor takes `$tab2` and `i`, so nothing tells a reader that the int picks the variant. The field only ever acts as a variant selector, so I'll rename it to `kind` and name the constructor parameters `tab` and `kind`. I'll keep `$tab` as it is, since the other captured fields use the `$` prefix and renaming them would widen the change.

The rename is purely mechanical, and I'm keeping the constructor argument order so existing call sites still compile. The same pattern appears in UpdateDialogLambda, DestinationLambda, NavigationFilterLambda, ResetStateLambda, and the stateless singletons. In those singleton classes the first int is really the arity passed to `super`, so it should be called `arity`. The doc comments that mention `switching_field` need updating too. Anything outside these classes that reads the field directly still needs a look. Behaviour doesn't change, so existing tests should pass unchanged, ideally with each `kind` value still dispatching to the same body.